The character table has off-by-one errors. It paints one character beyond the intended range. Hovering the last cell can map to a character past the 256-character page. The tooltip inserts the raw character into HTML, so characters like '<' or '&' break the tooltip markup. Each page should show exactly its own characters, and tooltips should render correctly for every character.

In the painting loop, `i` runs from the page start and cells are drawn while `i <= chBound`. That draws the bound character itself, one past the intended range. It should be `i < chBound`, assuming chBound is the exclusive end of the page. I should confirm how chBound is computed. In the tooltip code, the cell index is clamped to 256, which lands on the first character of the next page. A page has 256 slots, indices 0 to 255, so the clamp belongs at 255.

The tooltip builds HTML with a StringBuilder and appends `ch` directly inside a span. For '<', '>' or '&' this produces broken markup. The code below already escapes the character name, so I'll reuse XMLText.escapeXML with the same builder instead of hand-rolling replacements. Tests should check that cells are painted only below chBound, that the last cell maps to offset 255, and that the tooltips for '<' and '&' come out escaped.